In the 备课 tile, a lesson's preparation page lists its tasks: the in-class material and the after-class tasks. Each row shows the theme, the start and end dates and the status, but tapping a row does nothing. A teacher who prepares a lesson and then wants to see how students answered a task has no way to get there from this list. Tapping a task row should open that task's page, where the teacher sees the students' answers. This should work for both the in-class list and the after-class list, for this week's lessons as well as past ones.

Today the adapter behind the preparation's task lists, PrepareListAdapter, inflates item_prepare_activity and fills in the title and the date range for each task. It registers no click handling, so the rows do nothing when tapped. The adapter already keeps the activity and cwareID, and the class comment says pageType records where the page was opened from. That means the context needed to open a task is already on hand. What is missing is wiring a row to a destination.

The project already has a way to open a task by its kind: TaskNavigator.openTask in the ts.lesson package. Other screens probably use it to route a task to its result page. I reuse it instead of building a new intent in the adapter. Otherwise this list would need its own copy of the logic that decides which activity fits which task type, and that copy would drift from the main one. So in getView I make the task final and set an OnClickListener on convertView that calls TaskNavigator.openTask(activity, task, cwareID). I set the listener on each getView call, not only when the view is inflated, because recycled views must open the task now bound to them, not the first one.

The ListView also supports an item click listener. Setting the click on the row view instead means the adapter owns the behaviour, and it works whichever of lv_list1 or lv_list3 the adapter is attached to. It also means a test can call performClick on a view it gets straight from getView. I should still check that nothing else on the detail activity sets an item click listener on these lists, since a clickable row view would swallow it.

The existing test in PrepareTest opens the past lesson "集合的含义与表示" by hand-rolled row search, then checks the first after-class task's theme. I fold that into two helpers. openLesson finds the row by title, clicks it, follows to PrepareDetailListActivity and returns it, taking the parent activity from the list's context. openTaskRow waits for the chosen list to fill, checks the first row's theme, clicks it, and asserts that the followed activity is OtherTaskResultActivity. It then waits until tv_all_num reads "/2", so the answers have loaded before anything inspects them.

The test should pin down both lists. For this week's "函数及其表示", the in-class list lv_list1 must open "课堂练习：函数的表示" to its answers. For last week's lesson, the after-class list lv_list3 must open "课后阅读：集合的由来", and the result must show the student answer text about Cantor. The rest of the test stays as it is: the "1.1 集合的含义与表示" heading, and the in-class activity list where the running vote opens AddVoteActivity. It now runs against the detail returned by openLesson.

One thing to keep in mind: the count "/2" depends on the server fixture's class size. If that data changes, the wait in openTaskRow will time out instead of failing with a clear message. Also, the helper always taps row 0, so it assumes the wanted task is first in each list.